This parsing class has accumulated many misspelled private names: the Fight/Flight mix-up in helpers and builders, "Bby", "repace", "Metting", "Frist", "EXPERSS", "FLANE", "foramt", "vaule", "Lenth", "cnotent", "resui", "repalce", "Form" for "From", plus matching doc comments. They make the code hard to search and read, and invite new code to copy the typos. Please correct these internal names and the comments that mention them, without changing any parsing output, map keys, string values or constant values that other code or data may depend on.

The class mixes correct and misspelled names for the same ideas. Flight-number handling uses sbrFightNums, getValidFightNums, putFightDataToJsonObj and getFightTicketJsonObjByIndex. The train seat helpers are TrainTicketValueMapBbySeat, with a no-argument form and a String overload, and TrainTicketValueMapBbySeat_CNSAMSUNG. The "__ARR__" splitter is repaceARRToSeparator, the meeting helper is getMettingValue, and there are setTwoVertFristBold, the constants TYPE_COMBINE_FLANE_SPACE_KEYS, SMS_TYPE_EXPERSS_ARR and SMS_TYPE_EXPERSS, plus local or parameter names such as fneum, maxLenth, cnotent, resuiStrings, repalceContent, foramtType, vaule and trainFormCityIsNull. None of this changes behaviour. It only makes the file harder to grep. Someone searching for "Flight" misses half of the flight code, and "Form" reads as a different word from "From".

Every identifier I am touching is private static, a local, or a parameter, so the renames stay inside this one class. I rename each declaration together with all of its call sites. That covers the switch cases that call repaceARRToSeparator, the TrainTicketValueMapBbySeat variants and getMettingValue, the case label for TYPE_COMBINE_FLANE_SPACE_KEYS, and the isInArr check against SMS_TYPE_EXPERSS_ARR. The two TrainTicketValueMapBbySeat overloads get the same new name, so they stay a matched pair and overload resolution still splits them by arity. Javadoc that names a renamed method is fixed as well: the comment that points at repaceARRToSeparator and the Chinese comment that says "fight票". A stale reference would just re-spread the old spelling.

What I deliberately leave alone are string literals and numeric values. The JSON and map keys "view_fight_number" and "view_fight_number_list" also say "fight", but they are data that something downstream, probably templates or UI bindings, reads by exact name. Renaming them would change output, not just readability. The same goes for "3-Express" and the other SMS type strings, and for the value 30 behind the plane-space constant. Constants keep their values, and only the Java names change. I considered a wider rename that also fixed the keys, but it would need coordinated changes outside this file, which this task excludes.

There are some edge cases to check. Each new name must not collide with an existing member or local. For example, maxLength is already a local in a separate method that merges "__ARR__" contents, and it needs to stay distinct from the renamed maxLenth, which lives in a different method's scope. That is fine, but I want to confirm there is no shadowing inside a single method. content as the new loop variable replaces cnotent in a method that takes a contents collection. I need to make sure no outer variable named content exists in that method. Private names can still be reached through reflection, so it is worth a quick look through the project for any lookup by string of names like getMettingValue or TrainTicketValueMapBbySeat. I don't expect any, but I haven't confirmed it.

Beyond this file, nothing should need to change if the above holds. Comments that describe behaviour stay as they are, because they describe logic that is not moving. One example is the note that getValidFightNums shortens the caller's builder.

A test should check that behaviour did not move. The file must compile, and for a representative set of inputs (flight tickets with and without transfers, train seat extraction, "__ARR__" content with NULL markers, a meeting match, and SMS type classification of a code from the express list) the resulting mValueMap contents and returned strings should match what the current code produces. In particular, "view_fight_number_list" must still show up under that exact key, with spaces stripped and the trailing separator dropped.